Several click handlers and observers declare local variables that are never used. They read a fragment's static binding-property array, or hold a placeholder constant, and then ignore it. This clutters the code and hides what each handler actually does. Remove these dead locals without changing any behaviour.

In CabinItemObserver, the callback assigns OnBoardFragment.bindingDelegates to a local KProperty array and then never reads it. That array's only purpose is to be held, and it is the sole reason the kotlin.reflect.KProperty import exists. The same pattern appears in CabinClickHandler and in several cases of ClickDispatcher, where the unused locals are KProperty arrays and, in two cases, Constants.NONE integers. Reading a static field into an unused local has no effect on the handler's own logic. Dropping it leaves the null check, the adapter lookup and the unboxing of the Boolean exactly as they are.

I delete the locals and the now-unused import rather than wrapping or annotating them, because nothing depends on them. One thing still needs a look: whether bindingDelegates is referenced anywhere else, because if it is not, the field itself may also be dead. A null value posted to the observer must still throw on unboxing. A test should confirm that the observer still passes the Boolean to the adapter and that each dispatcher case still takes its usual path.